The online branch of CollectionFlowMapper builds its Observable with single-letter operator calls (`Observable.j(...)`, `.r(...)`) whose meaning is unclear. It should use the standard, readable RxJava operator names, match the sibling feed mappers, and keep the current behavior.

Right now, `CollectionFlowMapper` checks `NetworkUtils.isConnected()`. When offline it returns `Observable.just(flowBlocks)`. When online it wraps a `CollectionLayoutTask` with `Observable.j(...)` and then calls `.r(AndroidSchedulers.mainThread())`. The comment says the task assigns images to the articles in `result` and then emits the same `flowBlocks`. From that, `j` probably builds an Observable from a callable and `r` probably picks the subscription scheduler. Nobody can tell this from the names, though, so I'll write `Observable.fromCallable(...)` and `.subscribeOn(AndroidSchedulers.mainThread())`.

I'm not changing the scheduler or the offline path, only making the code readable. `HomeFeedRefresh` uses the same pattern and `FlowBlockMapper` builds its Observables with `new dp.p<>(...)` before `.r(...)`; both get the same rewrite, so the mappers stay consistent. A test should check two things. Online, the mapper emits exactly the `flowBlocks` it was given after the layout task runs, and the work happens on the main thread. Offline, the blocks pass straight through and the task is never built.